The base presenter's helpers for attaching a module listener and for checking login state now go by different names, so this friend profile presenter still calls names that no longer exist and will not build. Other presenters in the contact and say-hello area are being moved to the same names. This presenter should use the current base-presenter API while keeping its existing behaviour: the same listeners on the same modules, and the same login gating on profile loading, remark, star, moments, privacy and friend-request actions.

Today this presenter relies on two base-class helpers. In registerListeners it calls registerModule twice: once to attach a FriendActionListener to the contact module, and once to attach a ContactListener2 to the contact verify manager. Every action that needs the server is guarded by checkLoggedIn. The profile load calls it with false to decide whether to query remotely. setRemark, setHideMoments, setStarred, isStarred, requestFriend, acceptFriendRequest and setPrivacyLevel call it with true and return false when the check fails.

The base presenter now names these helpers bindModule and isOnlineAndLoggedIn. The other presenters moving with it, such as the say-hello, say-hello list, nearby people and phone contact invite classes, switch to bindModule, and the say-hello ones also switch to isOnlineAndLoggedIn. Some of them go further: they move their setup from onStart into loadData, replace autoLifecycle with autoResume, and drop getFriendModule and getRequestFriendModule for getContactModule and getContactVerifyManager. This class already uses getContactModule and getContactVerifyManager, and it does its wiring in registerListeners after calling super. So the only thing it needs is to call the helpers by their new names.

I will rename at each call site and change nothing else. Each call keeps its boolean argument: false for the remote-load decision in the profile load, true everywhere else. Both module bindings keep their listeners exactly as they are. I am not folding the login guard into a shared wrapper or moving the listener setup into loadData the way the say-hello presenters do. That would change when the listeners attach relative to super.registerListeners(), and nothing here calls for it. I should still confirm that isOnlineAndLoggedIn keeps the old meaning of its boolean argument. Its name suggests it may also check connectivity, so I need to check how it handles true versus false before I assume the gating is unchanged.

A few edge cases. The pending-state fields pendingVerifyState and pendingStarState are set only inside the guarded branches, so a failed check must still leave them alone. isStarred returns the result of a deleteContact call behind the login check. That looks wrong for a getter, but it is a separate problem from this rename and needs its own look rather than being reshaped in passing. requestFriend and acceptFriendRequest return values that depend on the source argument once the check passes, and those results must not change.

Beyond this file, I need to make sure nothing else calls the old helper names. The rest of the project needs a search for registerModule and checkLoggedIn, and any subclass that still reads autoLifecycle or overrides onStart expecting the old lifecycle needs updating too. Those changes are happening in the sibling presenters. Any that are left over will show up as compile errors.

A test should pin down behaviour, not names. After registerListeners, contact-module friend events and verify-manager request events should still reach the view. With login unavailable, setRemark, setStarred, setHideMoments, setPrivacyLevel, requestFriend and acceptFriendRequest should each return false and upload nothing. With login available, setStarred and setHideMoments should record their pending state before the upload, so onFriendListLoaded can match the result. The profile load should skip the remote query when the check with false fails and still show the locally cached info.